The generated serializers' unknown-index failure path is awkward. Each one calls a shared helper that always throws UnknownFieldException, then adds an unreachable `return null` so the code compiles. Each decoder should throw UnknownFieldException itself, so the failure is visible where it happens.

Right now HomeBootstrap.throwUnknownIndex(int) does nothing but throw a new UnknownFieldException(index). Because the compiler does not know that the call never returns, every deserialize method that uses it follows the call with a dead `return null`. That is noise, and it hides the fact that this branch always throws. The helper saves nothing over a direct `throw new UnknownFieldException(index)`. A direct throw also lets the compiler check the branch ends without that null. So I am removing throwUnknownIndex and its import of UnknownFieldException from HomeBootstrap, and updating the class doc to describe only the KotlinNothingValueException path that remains.

Each caller needs the same edit. StoredDecoderCompatibilityRecord, CatalogSnapshot, HomeComponentPagingSource, WidgetPageIcon$BuiltIn, ExtraSnapshot, EmbyDeviceProfileDto, StremioBehaviorHints, StremioCatalogResponse, SourceInstance and SourceUsageSnapshot each switch the HomeBootstrap import for UnknownFieldException and throw directly, passing the same index variable (nextIndex in EmbyDeviceProfileDto). Further callers probably exist, so I'll search for any remaining references to throwUnknownIndex. A test should feed an undeclared index and check that UnknownFieldException is raised with that index, just as before.